The adapter code keeps misspelling "capital" as "captil" and "detail" as "detila", in parameter names, local variables, class names and the bean type. This makes the code harder to read and search. Spell these names correctly across the adapters, without changing any behaviour.

In ChoiceAdapter, setData takes a parameter called captil_Beans, assigns it to list and calls notifyDataSetChanged. insert takes captil_detilaBean and passes it to the shared insert helper. Both names are only typos. Renaming a parameter is local to the method, so callers and behaviour stay the same. I will use capital_Beans and capital_detailBean so the names match the rest of the rename. I will not pick new names, because that keeps the spelling consistent across files.

The same typo shows up elsewhere, so I am fixing it in one sweep. ChoiceAdapter2 has identical methods. Captil_in_Adapter becomes Capital_in_Adapter. CaptilBean becomes CapitalBean, which means updating its imports and types in incomAdapter, HandleAdapter and probably other callers that I still need to check. AddcaptialdetialFragment is also misspelled, but I will leave it alone for this pass. No new test is needed here: a clean compile after the class renames is the real check.